The live search results row only shows each item's id and title under a "search results" heading. It doesn't say how many results of each kind of content came back, so users can't tell at a glance what the search found. Each search result emission should still produce one horizontal row state, but that state should now also carry the count of results per kind.

Today, when `mConnectionController.checkIsActionAvailable()` is true, the presenter takes the flow from `mLiveSearchInteractor.doBusinessLogic(...)`. It maps each emission inline into a `LiveSearchHorizontalState`. That state gets one `LiveSearchHorizontalItemState` per content, holding `id` and `title`, plus a title from `R.string.search_results_label`. Adding per-kind counts to that lambda would make the method bulky. So I'm moving the conversion into a dedicated flow wrapper around the interactor flow. It takes the presenter so it can still reach resources and anything else it needs. The "action not available" branch keeps returning an empty flow, so no results state is emitted in that case.

While in this area, `fireRecommendsTitleState` passes both the title and the gravity to the `TitleState` constructor; I'll build it with only the title and set `gravity` afterwards. This probably matches how `TitleState` is meant to be configured. The centre versus left choice stays the same.

Tests should check several things. Each emission yields exactly one state. The items keep their ids and titles. The per-kind counts match the input, including an empty result list. The heading is still the search-results label. No state comes out when the action is unavailable.